The checkout tests cover too little. The order success screen is checked only for its type, so its rate sheet, banners and related items could break unnoticed. The delivery test assumes a card payment skips the payment form, but the app does open that form. Several flows have no test at all: the address search and a store's items from the pickup store choice, the SBP bank sheet for an unpaid order, and adding a card. I want each of these walked end to end against the stub server's data, so that regressions in them show up.

Today `pickupCheckoutPlacesOrder` checks the success screen only by `section(main) is OrderSuccessFragment`. `deliveryAddressCostOpensCheckout` says there is "no payment form without a bank". It expects the checkout to finish straight after "button_pay_order" and the success screen to follow. Now that the server serves a payment page, a card order opens `PaymentFormActivity` instead, so that expectation is wrong. The test has to follow the form through to its answer.

On the success screen, a rate sheet tagged "RateAppDialog" sits in the fragment's child manager. I check its title (`txt_request_rate_rating_0_title`) and its `send_btn` text, then dismiss it before I look at the list underneath. For the banners, I count shown views with id `imageView` in `secondList`. A small recursive `count` helper does this, counting only views that are shown. Three are expected: the top banner plus the slider's two. Then I scroll to the related items' title and to one item's name.

Robolectric's WebView neither fetches nor follows pages, so `followFormPage` plays the browser's part. It reads `lastLoadedUrl` from the stub server, pulls the target out of the page's `url=`, and passes it to the form's web client through `shouldOverrideUrlLoading` as a main-frame redirect. I could instead fake the activity result directly, but that skips the form's own handling of the failure address, which is what I want covered. After the redirect, the form must finish and return `extra_order_id` equal to the `extra_id` it was opened with. The checkout should then show `PayStatusFragment` with `format_label_pay_failure` for that number. The checkout no longer finishes by itself, so I finish it and hand `main` a RESULT_CANCELED. The orders tab should still list the address and the sum with delivery.

For the store choice, the address button starts with the `label_enter_address` hint. Clicking it must start `AddressSuggestsActivity`. Typing "Тверская" lists addresses, and tapping `DELIVERY_ADDRESS` must bring that address back as the button's text once the result is received. A store row's `seeStoreAvailability` button should carry `button_see_store_availability`, open CheckOrderInStoreFragment and list `CART_ITEM`. I match that fragment by simple class name rather than importing it.

The SBP test signs in and opens order ПЗ-7002 from the orders tab. Tapping `order_status_pay` should show the "SbpDialog" sheet, listing "Банк Север" and "Банк Юг" from the dictionary the SBP SDK downloads. The SDK needs to reach the stub server for that, so `StartRun.startServer` also sets `pz.sbpUrl` from the server. The add-card test starts from "Menu"'s feedback row and signs in as 9990000000, a client without a card. It expects `AddCardFragment` to show its four labels. "button_have_card" should lead to ScanCardFragment; after popping back, "button_new_virtual_card" should bring up a dialog whose message is `card_binded`.

Some edge cases need care. The rate sheet covers the success list until it is dismissed. The pay-failure path must keep the order listed even though it is unpaid. The redirect regex assumes the page carries a `url=` target, probably a meta refresh, so it is worth checking the stub page against it. Together these tests should pin down result extras, fragment tags and server-driven text, rather than just screen types. The file also needs its new imports, including `enterCode` and `enterPhone` from `StartRun`.